The end-date listener for the schedule calendar's date picker no longer fits the new ScheduleMainActivity and its view model. It reaches the model through an old static accessor and an unclear setter, and it implements a bare listener interface. It should publish the picked date and reload that month the same way the other calendar click listeners do.

Today ScheduleDateSelectListener gets its model from ScheduleMainActivity.getModel(activity). It pushes a ScheduleMainAction.DateSelected through an unclearly named k method on actionLiveData, then calls loadMonth with CalendarMonthOffset.THIS_MONTH. The rewritten activity now exposes the model as a lateinit viewModel property, filled by its injector before onCreate. Its actionLiveData is a plain MutableLiveData<CalendarAction>, and the activity itself sets CalendarAction.DateSelected on it. So the listener should read activity.viewModel, call setValue with CalendarAction.DateSelected, and keep the loadMonth call and its always-true return unchanged. ScheduleMonthClickListener and DatePickClickListener move to the same pattern, and keeping all three alike is better than adding a compatibility accessor to the activity. The listener interface it implements is the one nested in DateTimePickerDialog, so I qualify it as DateTimePickerDialog.TimeSelectionListener.

A test should pin down that isEndAllowed returns true. It should also check that the converted date ends up both in actionLiveData and as the view model's selectedDate and yearMonth.